The two invite panels read the game's turn count, turn limit and per-turn days and hours through the meta's rules accessor. The turn and timing data now live in the game's time control, and that accessor probably no longer carries them. The panels should take all four lines from the time control, the same source the game list already uses. Unlimited games must still show "n/a" for Max. Turns. Both invite variants should stay identical. This matters because invites are the first place players see a game's pace, so the values must be correct.

Both invite builders assemble the same block of tinted lines: Setup, Setup Options, Type, then four timing lines. The timing lines all go through `topic.getMeta().getRules()`. Turns comes from `getTurns(false)`. Max. Turns is "n/a" when `isUnlimited()` and otherwise `getMaxTurns().getValue()`. Turn/Days and Turn/Hours read `getTimer().getDays()` and `getTimer().getHours()`. The two methods repeat this block word for word, so whatever I do to one I do to the other.

The problem is the source. Elsewhere the turn schedule is reached through `getTimeControl()`. The game list now filters and ranges tournaments with `getMeta().getTimeControl().isBetween(...)` and `getSpan()`. The settings class exposes its `TurnSchedule` through `getTimeControl()`, with `getTiming()` and `getScenario()` as aliases. Meanwhile the config class gains a `getRules()` that returns a `RatingFilter`, the "who can play" limits. If the meta behaves the same way, and I still need to check, then `getRules()` no longer means turn rules at all. So I move the invite text onto `getTimeControl()` and stop leaning on the rules name for timing.

On the time control, the mapping is direct. The Turns summary becomes `describe(false)`, keeping the same false argument the old call passed. Unlimited stays `isUnlimited()`. The limit becomes `getLast().getCount()`. Days and hours come from the term, `getTerm().describeDays()` and `getTerm().describeTimes()`. I could use one of the new aliases such as `getTiming()` or `getScenario()`, or `getTurnCount()` on the limit. But those are labelled as the same as `getTimeControl` and `getCount`. Using the primary names keeps this file consistent with the game list and avoids spreading aliases. I also want no local variable or shared helper beyond what is needed; the chained calls match the surrounding style, and folding the two methods together is a separate cleanup.

The unlimited edge case matters most. `TurnLimit` treats a count of `Long.MAX_VALUE` as unlimited. Printing `getCount()` unguarded would show that huge number, so the "n/a" ternary must keep guarding the count. I assume the schedule's `isUnlimited()` agrees with what `getLast()` returns, but that needs a look. I should also check whether `getLast()` can be null for a schedule with no final limit. The "describe" methods probably return formatted strings rather than the raw numbers the old getters gave. That means the Days and Hours text may read differently, which seems acceptable but is worth seeing on screen.

Other callers of the old meta rules accessor for timing probably need the same move, and those should be searched out. A test should build an invite for a game with a finite turn limit and assert the Max. Turns value equals the limit's count. It should do the same for an unlimited game and assert "n/a". It should also assert the Turns, Days and Hours lines match the time control's describe output, for both invite variants.